The live and replay tests drive the app by calling performClick on views directly, and by pulling popup content out of Robolectric's latest-popup shadow. They even call an adapter's getView by hand to get a product row and click its like icon. None of this proves a person could actually reach or touch those controls. The tests should act the way a user does: tap real on-screen views, find popup contents in the window that is showing, and close popups with the back key. They should also save a screenshot of key screens so we can see what they rendered.

Right now the replay test in VideoActivityTest logs in as user 201 and builds the VideoActivity with a video URL and teacher extras. It waits for the chat to hold two lines and for iv_shop to become visible, then calls performClick on iv_shop. It gets the product list through shadowOf(application).getLatestPopupWindow(). To "like" the product, it asks the list's adapter for view 0 with a null convertView and clicks iv_like on that detached row. Then it calls performClick twice on the LikeView's rootView. The detached row is the worst part: it is never attached or laid out, so the test passes even if the popup never draws a row. performClick likewise ignores visibility, size, and whether something covers the view.

I want the test to go through the same path a user's finger takes. The other live tests are moving to a shared UserViews helper, with tap, text, window and shot, and this test should use it too. The shop icon gets a tap. The product list comes from UserViews.window(R.id.lv_content), meaning the list inside whatever window is on screen, not the latest popup the shadow happens to record. The wait changes from adapter count to products.getChildCount() == 1, so a real row has to be laid out. The like icon is tapped on products.getChildAt(0) itself.

After that, the shop popup is probably still sitting over the activity, so tapping the LikeView under it would not reach it. I close it the way a user would: a BACK key down then up, dispatched to the root view of the window holding lv_content. Only then do the two taps on the LikeView's rootView go through. The assertions stay as they are. One is that a type-3 collection with targetId "3" appears. The other is that after pause, stop and destroy there is a single roomLikes record whose total is 2. If a tap is swallowed by the popup, the total falls short and the test catches it.

Real taps and screenshots need views that are measured and drawn, so the class gets @GraphicsMode(NATIVE), as the sibling tests do. UserViews.shot(a, "replay") runs once the shop icon is visible. shot and probably window can throw checked exceptions, so the test method now declares throws Exception. The shadowOf and PopupWindow imports go away, and KeyEvent, GraphicsMode and the static tap come in. The code calls UserViews.shot and UserViews.window by class name, so UserViews itself has to be in scope. It lives in cn.com.syrerel.modern while this test sits in module.live, so I still need to check that the import is actually there.

There are edge cases to watch. window(...) must find the popup's window, not the activity's, and I call it again when sending the back key, so it has to keep finding the popup until it is dismissed. getChildCount depends on layout, so the await has to leave time for the popup to lay out. The test should pin down three things. The product like reaches the server from a tap on a real, attached row. The popup closes with BACK. Two real taps on the like view add up to a single reported total of 2.